When the token refresh or the network connection fails inside the authenticated network callable, the error is printed and dropped. Callers then get what looks like a success: TRUE, or a response code. When the refresh is blocked for an overdue token, the response is left open. Failures should reach the caller, and the response should be released.

Right now, in the refresh path, any exception thrown while parsing the token and calling `sessionManager.onTokenReset` is caught. Its stack trace is printed, and then the code falls through to `return Boolean.TRUE`. The caller believes the refresh worked even though the session was never updated. The connect path has the same problem. If `connection.connect()` throws, the exception is printed, and `connection.getResponseCode()` is still called and returned. That either hides the real cause or fails later with a less useful error. Separately, the overdue-token branch throws "block overdue token" without closing `response`, so that response is probably leaked.

I will keep the existing catch blocks and the printStackTrace calls, and rethrow the exception wrapped in an `IOException`. The callable's callers probably already handle IOException, since the overdue branch throws one. Wrapping keeps the original cause without widening any signatures. I will close `response` just before the overdue throw. Tests should check three things: a failing token parse produces an IOException instead of TRUE, a failing connect produces an IOException, and the overdue path closes the response.